The purchase screen for financing-package products, and several list adapters, refer to every layout, view, string, colour and drawable by a raw integer resource ID. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the values shift. When that happens, a lookup can hit the wrong view, show the wrong text, or crash at runtime instead of failing at compile time. The code should refer to resources by their generated symbolic names, so that it is readable and the compiler catches any mismatch. Behaviour should stay the same.

Right now the buy activity calls setContentView, findViewById, getString, getColor, getDrawable and setBackgroundResource with bare literals like 2130903083 or 2131296552. The onClick switch dispatches on the same kind of literals. Nothing ties these numbers to the resources they mean except their current values in the generated table. Rebuilding with a changed resource set can reshuffle those values. Then a findViewById cast to TextView could return an ImageView or null, and onClick would quietly stop matching the views it registered. The adapters that inflate item layouts and pick colours and drawables by number share this fragility.

I want each literal replaced with the matching symbolic reference from the app's R class, imported in each file. The alternative the code suggests would be to keep the numbers and annotate them with comments. That doesn't fix the core problem, because the comments would go stale the same way the numbers do. Symbolic references are the only approach where the compiler checks that the resource exists. I keep the calls themselves unchanged: same getDrawable, same setBounds, same listener wiring. Only the ID argument changes, so the behaviour stays identical.

The mapping has to be exact, and some of the names are misleading on their face. amountText resolves to an ID named like a repayment-method field. helpIcon and one of the clickable titles carry dingqibao names even though this screen is the rongzu purchase page. The enabled and disabled buy-button backgrounds mix a colour resource with a drawable resource. I'll preserve every one of these pairings as it is, not "fix" them by guessing from the name, because renaming or remapping would change which view each field points to.

The onClick switch deserves a careful look. It works today with integer constants. Once the cases reference R.id fields, they only compile if those fields are compile-time constants. That holds in an application module, but it would not hold in a library module. The case for the product-rules row has to use the same ID as whatever view registers for it. Nothing in initViews registers that row directly, so I should check where it gets its listener. Similarly, a few findViewById calls in the popup builders look up IDs inside the inflated tip layouts, and one reuses the yearRate ID. Those IDs must exist in the popup layouts, not just in the activity layout, or the lookup returns null.

The same treatment goes to the coupon, reimbursement, system-message and repayment-plan adapters. Each one gets the R import plus symbolic layout, colour and drawable names. Their conditional logic stays the same: which status selects which colour, and which row position selects which node icon. Other files in the project probably carry the same pattern and should be converted consistently.

For verification, a compile-time check is the main guard, since any misspelled or missing name fails the build. Beyond that, I'd want instrumentation checks to pin down a few things. The buy screen should inflate without a ClassCastException. Each tab and the buy button should trigger their handlers. The logged-out hint should show in the theme red colour. Both popups should inflate and populate their rate and day texts. For the adapters, a bind test should confirm that the greyed-out coupon state and the read versus unread message styling still select the expected resources.